The activities in the LED remote app still wrap every findViewById call in an explicit cast such as (Toolbar), (SeekBar), (ImageView), (RadioButton) or (CheckBox). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that bury more useful ones. The wanted outcome is that view lookups across the activities, including the color selector screen, read cleanly without the needless casts. Behaviour and the views bound to each field must stay exactly the same.

In ColorSelecterActivity.onCreate, every view lookup is written with an explicit cast. The Toolbar, the SeekBar held in colorPicker, the six colorbarImage ImageViews, the six radiobtn RadioButtons and the colorbarAllBtn CheckBox held in selectAllBtn all get one. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in MCULEDRemoteActivity, B912LEDRemoteActivity and B909LEDRemoteActivity. Those files cover both activity-level lookups and lookups on inflated layouts such as popuplayout and connectlayout. I am treating this as one sweep across the project.

The fix is simply to drop the casts and keep each assignment and resource id as it is. I could go further and switch to view binding, but that touches build configuration and every layout. It is a much bigger change than removing warnings calls for. The casts on layoutInflater.inflate(...) to RelativeLayout stay, because inflate returns a plain View and is not generic. Only findViewById casts go. One edge case needs care: inference only works when the target has a concrete type. Each field declaration, such as colorPicker or radioBtn1, probably already has the specific widget type, but the original assignment would have compiled just as well with a field declared as View. Still, I should check that no field is declared as View while being used as a subtype later.

This requires a project that compiles against an SDK where findViewById is generic, which the build presumably already uses. A test mostly needs the code to compile. It should also confirm the color selector screen still inflates, the seek bar and the radio buttons respond, and the remote activities' popups still show their titles and buttons.